The banner status model no longer exposes its round state, number and score as plain properties; they now come from accessor functions. The banner view model still reads the old properties, so it breaks. It needs to read the round data the new way and keep driving the page state and progress as before.

Today the view model reads round data straight off the status object. The successEvents observer passes it.roundState to pageState.p3 and, only when hasRound is true, hands roundNumber, roundScore and roundState to updateProgress. The countdown branch takes bannerState.value?.roundScore, falling back to 0. Since the model now exposes these values through functions, I'll switch every read to getRoundState(), getRoundNumber() and getRoundScore(). I won't add compatibility properties to the model, because that would leave two ways to read the same data. hasRound stays a property, so that check doesn't change.

The behaviour should stay exactly the same. Null results still return early. The null-safe call with the ?: 0 fallback still covers a missing bannerState. pageState.p3 still runs even when hasRound is false, so I still need to check what getRoundState() returns when there is no round. A test should pin down three things: a status without a round updates only the page state; a status with a round passes the three values to updateProgress; and the countdown uses the stored score, or 0 when there is no state.